The jutsu code is cluttered with redundant casts like `(ParticleOptions) ModParticles.IMPACT.get()`, `(SoundEvent) ...get()` and `(MobEffect) ...get()` around registry lookups. It also carries imports that exist only to support those casts. This makes particle and effect calls noisy and harder to read. Clean these up across the jutsu classes so the calls read plainly, with behaviour left exactly as it is.

In this class, two spots cast a registry value before passing it on. The wave hit passes `(ParticleOptions) ModParticles.IMPACT.get()` to `Effects.burst`, and the impact sequence passes `(ParticleOptions) ModParticles.SHOCKWAVE.get()` to `Effects.ring`. The `ParticleOptions` import is there only for those two casts. Nothing else here, neither vanilla `ParticleTypes` constants nor `Effects.block(...)`, is cast. So `get()` probably already returns something that fits the parameter type, which makes the casts noise. I'll drop both casts and the unused import. I'll leave the call arguments, counts, radii and speeds untouched, because this is a readability cleanup and should not change behaviour.

The same pattern shows up in the sibling jutsu classes and `JutsuProjectile`. There are `SoundEvent` casts on `ModSounds` and `SoundEvents` holders, and `MobEffect` casts on `ModEffects.ROOTED.get()`. I'll clear those in the same pass and prune any imports left unused. Before trusting all of this, I still need to confirm that every registry object's `get()` really is typed as the subtype the parameter expects. If one is typed too loosely, removing its cast breaks compilation. No unit test needs adding: the real check is that the project still compiles, and that these effects still spawn the same particles in game.